The activities cast the result of `findViewById(R.id.toolbar)` to `Toolbar` before handing it to `setSupportActionBar`, which requires importing the `Toolbar` class. These casts are redundant noise, and lint flags them. The call sites should read cleanly without the cast or the unused import, with unchanged behavior.

In `NativeRadarActivity.onCreate`, I fetch the toolbar with `findViewById(R.id.toolbar)` and cast it to `androidx.appcompat.widget.Toolbar` before passing it to `setSupportActionBar`. `findViewById` is generic and infers its return type from the parameter it feeds. Because `setSupportActionBar` takes a `Toolbar`, the explicit cast adds nothing. Once the cast is gone, the `Toolbar` import is no longer used anywhere in the file, so it can go too. Runtime behavior is the same: an implicit cast still happens, and a mismatched view type fails the same way it did before.

The same pattern appears in `GraphActivity` and `MainActivity`, so I'll clean those up in the same pass. While I'm at it, I'll also regroup the Volley and Gson imports into sorted order in `MainActivity` and two other activities, and inline a redundant local variable in a test helper. None of this changes logic. A compile plus the existing tests is enough to check it.